Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable, and any work the click posts is left for later test code to drain. So a test can pass while the screen is actually broken. Every place where these tests tap a button should act like a real user's tap and fail clearly when the tap could not happen. This covers publishing docs and questions, notes, reporting, search and delete confirmation.

Right now each test presses buttons with a bare performClick: ll_cate, ll_add, tv_docs_issue_agree and tv_publish_docs in the docs publishing test, and in the same way iv_search, tv_sure, tv_send_question, iv_right, tv_submit, tv_choose, tv_send_note, etv_say_something and tv_send_comment elsewhere. performClick runs the OnClickListener no matter what state the view is in. A publish button that is stuck as gone or disabled would still "work" in the test. The tests then depend on request(), until() or getNextStartedActivity to pick up whatever the click started, so the click and its effects are only loosely tied together.

I want one shared way to tap, in QndTestSupport next to request, until, waitText, clickRow and waitPopupText, which these tests already import statically. The helper should probably check that the view is shown and enabled before clicking, fail with a message that names the view if it is not, and then settle the main looper the way QndTestSupport.settle already does in the docs test. I would rather not copy those checks into each test, and I do not want a custom shadow either, because the tests get views from many places: activities, popup content views, and dialogs through waitDialogView. A static helper that takes a View fits all of these, including tap(waitDialogView(...)) and tap(warn.getContentView().findViewById(...)).

Beyond this file, every test that clicks a button directly needs the static import and the call swapped. That means the data group, my docs, question publishing, report and note tests, and probably others too. I leave row.performLongClick in the delete flow as it is, since this is about taps. setText on the EditTexts also stays as it is. clickRow already handles list rows, and I should check whether it and the new helper ought to share the visibility check. One edge case is the validation paths, such as the missing agreement, the missing category and the blank report reason. There the button is visible and enabled, so the tap must still go through, and the toast is what the test checks.

The tests should show that nothing changes for the flows that work today. The docs test still sends title "期末复习资料" to v1/data/add_data. Without agreeing, the toast "请先阅读并同意资料发布者协议" appears and no request is made to v1/data/add_data. It would also help to have a small check on the helper itself, showing that tapping a gone or disabled view fails rather than quietly calling the listener.